The database tests set up and tear down the program their own way: each test class reopens the static database, resets the storage folder and closes things afterwards, but not all classes reset the same state. Leftovers can leak from one test into the next, such as the alarm database, scheduled alarms and cached folders, so results may depend on test order. I want every Robolectric test, the data-layer tests included, to start from the same fresh-install state and be cleaned up the same way, with that setup kept in one place.

Right now the data-layer test class keeps a private Context, and its @Before method closes the database, sets App.AlarmDB to null, recomputes the storage folder with App.getStorageLocation(context, true), and asserts that App.initialize returns Success. Its @After method closes App.DB and, if the alarm database exists, closes it too, but leaves App.AlarmDB set. Other test classes, such as the backup/logging and privacy tests, do the same job by calling a separate ProgramStart.start and stop helper. So there are at least two ideas of what "a fresh program for a test" means, and they have drifted apart.

The risk comes from App keeping its open databases, storage location, alarm schedule and speech helper in statics, while FileProvider caches the folders of the first process it served. This class resets only part of that. It never clears the scheduled-alarm map, the TTS helper or the FileProvider cache, and it never sets up a test WorkManager. A test from another class that runs earlier can leave any of these behind, and a test here can then pass or fail depending on order.

Instead of patching this class's setUp and copying the same changes into every other class, I'm adding one abstract base class, ProgramTest, that every Robolectric test extends. Its @Before, startProgram, takes the Application, runs stopProgram first so state left over from earlier is cleared, nulls App.m_cTTSHelper, recomputes the storage folder, installs a WorkManager test configuration with a SynchronousExecutor, and then asserts App.initialize succeeds. Its @After closes both databases, nulls AlarmDB, clears AlarmDatabase.m_hashScheduledAlarms41, and clears FileProvider's sCache by reflection. Some classes need to start the program in their own steps, so an opt-out StartsItself annotation skips the initialize call for those. This class does not need it. The base also collects small looper helpers (idle, waitABit, waitFor) and a title-bar click helper that the screen tests repeat today.

For this file the move is mostly mechanical. I extend the base, delete the private field, the setUp and tearDown methods and their imports, and rename every m_cContext use to the inherited m_context. That covers searchDatabase, loadEncryptionLibs, encryptDecryptDatabase, getStorageLocationDb, getDatabaseName, useEncryption and the openDatabase calls. The field is now an Application rather than a Context, which every one of these calls still accepts. The assertion that App.initialize returns Success stays, now in the base.

Edge cases to watch: the encryption test closes and reopens the database several times, sometimes with the wrong password, and the preference test closes and reopens too. stopProgram must therefore handle App.DB being closed, unavailable or freshly reopened when a test ends. App.closeDatabase is already called at points in these tests where the database may be closed, so that probably holds, but the encrypted path still needs a look. The reflective FileProvider clear throws IllegalStateException if the field is ever renamed, which is better than failing quietly. The backup/logging and privacy tests switch from ProgramStart to the base in the same step, and whether ProgramStart can then be deleted still needs checking.

No new test is needed here. The point is that the existing tests keep passing unchanged against the shared setup, and that they pass in any order and alongside the screen tests. That includes searching across records, the encrypt/decrypt round trip with wrong and right passwords, and preferences surviving a close and reopen.